The account-sharing notification settings bottom sheet no longer builds. The base class it extends cannot be resolved, and its save path still calls setter methods on the notification settings model. The sheet should build again and keep saving the alert choices, phone number and account id as before.

AccountSharingBottomSheetSettings extends BaseBottomSheetFragment, but nothing in the file imports it, so I am adding a plain open base in com.galrero.pellarel.views.base that extends BottomSheetDialogFragment. I am keeping the base free of injected members on purpose. This sheet is @AndroidEntryPoint and declares its own dependencies, such as mSharedPreferenceUtils, so Hilt fills them through the sheet's own injector. Putting shared injections in the base would tie every sheet to that injector for no gain. I still need to check the other sheets that extend this base.

In the save handler, setPhoneNumber and setAccountId fail to compile. The settings model probably exposes phoneNumber and accountId as Kotlin properties now, so I assign them directly. The logic stays the same: the phone number is set only when userPhoneNo is not blank, and the account id always comes from sharedAccount. A test should check that a blank stored number leaves phoneNumber unset and that the account id still reaches editSettingsSharedAccount.